The merchant authentication screen identifies its three photo slots (business licence, ID card front, ID card back) with bare numbers 0, 1 and 2. Those numbers are repeated in the click handlers, in the upload-result observer and in the switch that shows the preview. The guarantee authentication screen uses the same numbering, so the meaning of each number lives only in comments and in convention. I want each slot referred to by a shared, named identifier used by both screens. Behaviour must not change. The goal is that the slot mapping cannot quietly drift between handlers or between the two screens.

Right now the screen sets `model` through `choosePhoto(0)`, `choosePhoto(1)` or `choosePhoto(2)`, one per clickable area. The "upload" LiveDataBus observer reads `model` when the result arrives. It stores the path in `shopLicense` when `model == 0`, in `idCardPortrait` when it is 1, and in `idCardBadge` otherwise. The image-selection callback switches on the same values to decide which ImageView gets the decoded bitmap. The three places agree only because someone typed the same digits each time. Nothing ties 0 to "business licence" except the Chinese comments.

The guarantee authentication activity repeats this pattern with two more slots, shop front and premises. So the obvious fix is shared constants in the second-hand module's `Constants.Constant` class, used by both activities, rather than private fields in each one. I'm using int constants instead of an enum because `model` is already an int, and a switch over `case` labels needs compile-time constants. The values therefore have to be `static final int` with the same values as today, 0, 1 and 2 for the shared slots, so any stored or compared state stays the same. I'll check that the constant class declares them that way. Otherwise `case Constant.BUSINESS_LICENSE` won't compile. The names for the guarantee-only slots are chosen in that activity's change and don't matter here.

One subtlety I'm leaving alone is the observer's final `else`. It assigns `idCardBadge` for anything that isn't the licence or the front card, rather than checking explicitly for `REVERSE_ID_CARD`. With only three slots that has the same effect, and changing it goes beyond renaming. The existing comment stays accurate: `model` must still hold the picked slot when the upload result arrives.

For testing, a quick manual pass is enough: tap each of the three areas, pick an image, and confirm the preview lands in the matching ImageView. Then confirm that the submitted `ShopCheckParam` carries each path in the correct field. A unit-level assertion that the constants equal 0, 1 and 2 would guard against someone renumbering them later.